The movie paging source no longer compiles against the reworked network layer. The service has no fetchMovies call any more, and the page response exposes its fields as properties, not getters. Filtered movie listings need to keep paging through category, type and filter results as before.

MoviePagingSource2 takes the page key from params.a(), falling back to 1 when it is missing or not an Int. It then calls movieService.fetchMovies with the URL, page, category, type and filters, and builds F0_2 from getMovies(), getPrevPage() and getNextPage(). Both the service method and those getters are gone. The service's filtered-listing entry point is now getFilteredListing, and it takes the filter as a HashSet of strings. The response's movies, prevPage and nextPage are plain Kotlin properties, like the fields the comment and list paging sources now read.

I'll convert the filters at the call with mapTo(HashSet()) { it.toString() }, the same way the favourites page loader does. That way the paging source keeps its own filter type and doesn't need to know the network's. The Result handling stays the same: a failure returns E0_2 early, and any exception still falls to the catch. A test should check three things: a missing key loads page 1, the filters arrive as their string forms, and prevPage and nextPage pass through unchanged, including null at the ends.